The download progress dialog in the base activity misbehaves. Optional updates show the mandatory-style dialog. Servers that send no content length make the progress math fail and the download appear to error out. A failed download leaves the dialog stuck on screen. All three need fixing.

In onPreExecute both branches of the isMust check call showDialog(progress_bar_type_must), so the non-mandatory variant is never used. That is a copy-paste slip, and the else branch should show progress_bar_type_notmust. In the read loop, progress is computed as total * 100 / lenghtOfFile. When the server omits Content-Length, lenghtOfFile is probably -1 or 0. A zero length throws an arithmetic exception that the catch swallows, and a negative one publishes nonsense. I only publish per-chunk progress when lenghtOfFile > 0. When the length is unknown I publish "100" once after the streams close, so the UI still reaches completion.

The catch block only logs right now. If pDialog is still showing, the user is stuck behind it, so I dismiss it there after a null check. I keep this small rather than reworking the dialog into something indeterminate. Tests should cover three cases: optional updates show the notmust dialog, a download with no length reaches 100 without an exception, and a thrown exception leaves no dialog visible.